The paint auto/manual handler still refers to the effect processor's FBOs as `outputFbo` and `sourceFbo`. The rest of the auto/manual handler family has moved to the processor's `disFBOEntity` and `srcFBOEntity`. Until the C++ paint handler follows, it uses names that no longer match the processor, and the module is inconsistent. Undo and redo for C++ paint should keep working as before. Restoring the auto effect and the manual effect or original image must write to the same destination and source buffers they write to today.

Today `renderState` resolves the `autoEffect` bitmap, copies it into `cppPaintProcessor.outputFbo`, then calls `initBitmapsFromFbo()` and points the magnifier at `renderProxy`. `applyState` handles two cases. With a null state it resets `effectBitmap` from `oriBitmap` and copies `renderProxy` into `sourceFbo`. Otherwise it copies the resolved `manualEffect` bitmap into `sourceFbo`. The sibling handlers (simple, multi-face, GL paint and both base handlers) now use `disFBOEntity` for the output/destination FBO and `srcFBOEntity` for the source. So this handler has to follow that mapping or it will probably stop compiling against the processor.

I will swap `outputFbo` for `disFBOEntity` and `sourceFbo` for `srcFBOEntity` and leave the logic alone. I'll also fix the comment that says the copy runs before `initBitmapsFromFbo`, since it names the field. The bases now call `TextureHelper.copyFbo` for FBO-to-FBO copies. I keep `copyTexture` here because every call copies a bitmap into an FBO. I still need to check whether `TextureHelper` keeps a bitmap overload of `copyTexture` that accepts the new field's type. The ordering still matters: the copy must come before `initBitmapsFromFbo()`. Any C++ paint subclass or caller that touches the old names needs a look. A test should check that after an auto-effect restore `disFBOEntity` holds the restored bitmap and `renderProxy` reflects it. For a null state and a manual-effect restore, it should check that `srcFBOEntity` receives `renderProxy` or the manual bitmap respectively.